The device-name observer gets its patch-device controller from the static field on CertificateExecutor. That ties device-name pushes to the executor class just to reach one shared controller. The observer should get the controller without depending on the executor, and the existing behaviour must stay the same: when an account exists, push the name with CertificateTask(2).

Right now both pushDeviceName paths in DeviceNameMonitorObserverImpl first check AuthFunctionFactory.get().hasAccount(). If an account exists, they read CertificateExecutor.controller and run new CertificateTask(2, controller, null) through FaultBarrier.run. The observer only needs the shared PatchDeviceController, but reaching it through CertificateExecutor makes the observer depend on the whole executor and probably on whatever that class sets up when it loads. I want a small holder type, PatchDeviceControllerHolder, in the certificate package that owns the static controller field. The observer reads from there instead. Adding a getter on the executor would keep the coupling, so I'm not doing that.

Other files have to move with this. The holder class needs to exist. CertificateExecutor and any other readers or writers of the old field probably need to use the holder, so that there is one instance and the observer doesn't see a null controller that was set elsewhere. I still need to check who assigns it. A test should pin down that both the start and change paths pass the holder's controller to CertificateTask(2) when an account exists, and do nothing without one.